The location controller no longer compiles against the current permission listener and location provider interfaces, so the location flow can't be built. The permission callbacks' signatures no longer match what `PermissionManager.OnPermissionListener` declares, and the GPS-switch check uses a provider member that no longer exists in that form. I want the controller updated to those interfaces with its behaviour unchanged. Granting permission should still fetch a location once the check passes, and a permanent denial should still lead to the existing handling.

`isLocationSettingOpen()` reads `locationProvider.isGpsOpen` as a property. The two anonymous `PermissionManager.OnPermissionListener` objects, for request code 102 and the earlier request, override `onGranted` and `onDenied` with `permissions: Array<out String>`. The listener interface now appears to declare `Array<String>`, probably because it is now a plain Java-style interface. Kotlin needs an override's parameter types to match exactly, so an `Array<out String>` parameter overrides nothing and the object fails to compile. The provider likewise now exposes the GPS switch state through `isGpsSettingOpen()` rather than a property.

The direct fix is to use `Array<String>` in every override and call `isGpsSettingOpen()`. I could put a small adapter between the controller and `PermissionManager` to keep the old signatures. That would add a layer whose only job is hiding a type mismatch, and `LocationPermissionUtils` forwards the same `permissions` array to the caller's listener anyway. So every implementer has to agree on the invariant type: `LocationPermissionUtils.request`'s inner listener, the blur-listen view's listener and this controller. Any other implementers in the project probably need the same treatment, and I still need to look for them.

The bodies stay as they are. `onGranted` re-checks `checkLocationPermission()` before calling `getLocation()`. `onDenied` checks `LocationPermissionUtils.prohibitAfterRequestDenied(activity)` to tell a permanent denial (callback 2) from a one-time denial (callback 1). A test should pin down three things. First, a grant with the permission and switch both on reaches `getLocation()`. Second, a grant while the system switch is off produces no location call. Third, `isLocationSettingOpen()` follows whatever the provider reports.